The home screen should stay correct across login and logout. After either one, the drawer should redraw, the current user (or none) should be stored, and an open city should reload so per-user fields like isPraise match the account. Logging out must count as a user change, not be ignored. Liking should also move the like count in the right direction.

HomeFragment observes userInfoViewModel.userInfo with an untyped Observer lambda. On every change it calls updateDrawer, writes the Gson JSON of the value into preferences.userInfo, and reloads the city when currentId is not -1. Logout is probably signalled by posting null to userInfo, so this observer has to accept a null user. A null should still redraw the drawer and reload the city, not be filtered out, because the logged-out state changes isPraise too. I'll declare the observer as Observer<UserInfo?> and import UserInfo, so nullability is explicit at the call site. LoginFragment and HotCityFragment get the same type. I still need to check that what gets persisted for a null user reads back correctly at start.

Some related fixes go in alongside. In likeCityBody, the sign on likeNum is inverted after the flip. HotCityFragment should only patch currentPanorama when its id matches the liked city. HotCityFragment should also clear firstLoad in onResume. A test should pin down that logging in and out reloads the open city with the right isPraise, and that a like moves likeNum by one in the correct direction.